In the record screens, tapping a thumbnail in either image grid opens the full-screen viewer. If the user swipes to another picture and then closes the viewer, the closing animation shrinks back into the thumbnail that was first tapped, not the thumbnail of the picture being shown. The viewer should close into the cell of whichever image is on screen. This should hold for both image grids on every such screen.

Right now each grid's click handler opens XPopup's image viewer anchored on the tapped cell's iv_image. The OnSrcViewUpdateListener is what the viewer calls when its page changes. It ignores the position it receives and always passes `view.findViewById(R.id.iv_image)` back, where `view` is the captured tapped cell. So the source view never follows the page, and the closing animation always targets the first thumbnail. The fix is to use that position. I'll ask `recyclerViewImage1` (or `recyclerViewImage2` for the second grid) for its layout manager, call `findViewByPosition(position)`, and hand that cell's iv_image to `updateSrcView`.

Edge case: the page may belong to a cell that is scrolled off screen or recycled. In that case `findViewByPosition` returns null. I'll skip the update then and leave whatever source view was set before, rather than passing null. This assumes the viewer's list index matches the adapter position. That probably holds, but it needs a look wherever the image list is filtered or rebuilt before it is passed to the viewer. The same pattern is repeated in the sale, lease and extend-action activities, so each of them needs the same change. A test should open the viewer at one cell, swipe to another visible cell, and check that the source view is that cell's iv_image. It should also check that swiping to an off-screen position leaves the earlier source view in place.